The staff analysis screen of the operational report is only checked against a company where nobody has left. So its counts of leavers, its turnover rate and its years-of-service breakdown are never tested with a real resignation. I want a test in which 李经纪 resigns through the app and his leader approves it, with a last working day in the past. To write it, the resignation steps that the clerical approval test already performs inline need to be reusable from other tests.

Right now ApproveClericalDetailTest has 李经纪 resign by hand. It builds ApplyListActivity with typeStr "离职申请" and typeUrl "oa_desert" and clicks "发起". On the form it sets tv_xuanze_date to 2027-01-31 and ed_yuanyin to "回老家发展". Then it clicks tijiao and waits for the form to finish. The operational report test needs exactly this sequence before 王经理 approves the resignation. Copying it would leave two versions to drift apart.

I'll move the sequence into AppStart as a static helper, next to the other "applies through 我的申请" helpers such as the seal application. The clerical test then calls it after logging in as 13800000002. Once the inline code is gone, the test file no longer uses TextView, ApplyListActivity, Robolectric or RuntimeEnvironment, so those imports go. EditText probably stays, because other tests in the file still use it. The helper returns nothing, since callers read the record back from the server store or the wait-approval list.

In OperationalReportTest, the staff analysis assertions come out of the period-report test, and that test is renamed. A new test covers them. 李经纪 resigns, and 王经理 opens the row, sees "回老家发展" and sets laskWorkDate to yesterday. He then approves with "同意离职", and the test waits for the approval screen to finish. A broker hired two years ago who has since been let go is seeded in the user records. The test should then pin down the on-the-job count, the leaver counts and rates, and the service-year bands shown once the leavers are included.